When I save a density to the system and have the BootMonitor option on, nothing tells the boot receiver that a change was made, so BootMonitor does not open on the next boot to let me confirm it. Also, the first-run reset clears a preference key the Settings screen never reads, so the compatibility-mode checkbox can start out wrong.

Right now, applying a new density with "save_to_system" on sets the saved density and runs the su script, and that is all. The boot receiver presumably decides whether to launch BootMonitor by looking for a marker in the app's files directory, so I need to create that marker here, but only when "bootmonitor" is enabled. Writing it anywhere else, or unconditionally, would make BootMonitor pop up after unrelated reboots. I'm creating the file right after runScript returns, using the existing DIR prefix. createNewFile can throw, so I still need to check that the surrounding code handles IOException. I'm also making runScript static. That way other classes, probably the boot-side code, can rerun the script without an activity instance.

Separately, Initializations writes "compatibilityMode", but the Settings checkbox is keyed "compMode". So the first-run default never reaches the preference that is actually shown. I'll rename the key there. Tests should check several things. The flag file appears at the device path only when both save_to_system and bootmonitor are set. First start leaves compMode false. Tapping that preference in Settings toggles the system compatibility_mode value.